Every server call in the SDK decides success by comparing the response status code with the bare literal 1000. This happens in this user/profile class (playlist preferences, user lookup, avatar setting, playlist fetch, level check) and in many other classes. The magic number hides what it means and repeats the same assumption in dozens of places. If the success code ever needs adjusting, every copy has to be found by hand. The success check should refer to the SDK's named "OK" status, so the meaning is explicit and defined in one place. Behaviour must not change.

Right now each response handler here reads response.status.code and throws an SWAppException with API_CALL_ERROR and the server's message and description whenever the code is not 1000. The level check and the playlist preference handler then return true early when the body, or the parts of it they need, are null. The number 1000 carries no name. The SDK already has an SWAppStatusCode enum used for the error we throw, and the success value probably belongs there as an OK entry whose getErrorNo() yields 1000. Comparing against that keeps the value in one definition instead of scattering literals.

I could add a local constant, or a helper like isOk(response) on the status object. A per-class constant would still leave every class with its own copy. A helper is a larger change than this cleanup needs. Reusing the enum the code already imports for API_CALL_ERROR is the smallest step that names the value once. I have to confirm that OK exists and maps to exactly 1000. Otherwise this "refactor" silently changes which responses count as success across the whole SDK. The comparison direction matters too. Here every check is !=, while Game and the game-start acknowledgement use ==, and I keep each one as it is. Comments elsewhere that still say "1000" stay accurate only if the mapping holds.

The same replacement has to happen in the other callers: GameResult, StatsImpl, ChallengeImpl (both the array and single-response paths), Game, SWApp, and RealtimeLoadingActivity, which needs the SWAppStatusCode import added. This file probably already imports it because it throws API_CALL_ERROR. A test should assert that SWAppStatusCode.OK.getErrorNo() equals 1000. It should also check that a stubbed response with code 1000 passes while any other code still throws API_CALL_ERROR with the server's message and description.